The save-password prompt code is hard to follow. It works through an unclear dialog class, `s1.e_2`, and a store type whose name no longer matches the storage layer the rest of the app is moving to. The saved-login lookup has an equally vague name. I want this callback to use the same readable storage and dialog types as the other password listeners, with the prompt behaving exactly as it does today.

Today `PasswordPromptCallback` takes `pendingLogin.store` as a `PasswordStore` and reaches through its `database` field to call `queryWhere` with "WHERE origin=? ORDER BY updated_at DESC". It scans the result to decide whether a login with the same username already exists, which picks the update wording. It then builds the prompt in an `s1.e_2` instance, sets the inflated `LinearLayout` as content and adjusts the window. Nothing is broken. The problem is that the names hide what these objects are: `s1.e_2` is used like a bottom sheet dialog (`setContentView`, `getWindow`, `dismiss`), and the store and query names don't match the other files.

The listeners that share the password store (`MultiClickListener`, `PasswordClickListener`, `AutofillClickListener`) are moving together. The store becomes `DatabaseHolder`, its `database` field becomes `BrowserDatabase`, the lookup becomes `queryPasswords`, and the dialog is cast to Material's `BottomSheetDialog`. This file has to follow, because the listeners it wires up dismiss the same dialog object and read the same store. I'll keep the query string, the where-args and the `isFinishing`/`isDestroyed` guard unchanged, so only types and names shift. I'll rename here rather than keep the old names with adapters, since that would leave two vocabularies for one thing.

Checks: the project should compile with no leftover `PasswordStore` or `s1.e_2` references. A test should confirm that an origin with a matching saved username still shows the update wording. It should also confirm the sheet still dismisses from the save, never and autofill buttons.